When a bill item's quantity is set to 0, its amount keeps its old value instead of dropping to zero, so the bill total stays too high. Setting a quantity of zero should zero that item's amount and update the bill total.

Right now `setAmount` in `BillTableModel` recomputes the amount only when the item has a product and its quantity is strictly greater than zero. A quantity of 0 fails that check, so the stale amount stays. `updateBillAmount` never runs, and the current bill amount still includes the old line. The fix is to relax the bound to `>= 0`. Price times 0 gives 0.0, the total is recomputed, and the table is refreshed. Negative quantities still keep the old amount, which is the existing behaviour for them. Items without a product are still skipped.

A test should set quantity "0" on a row that already has an amount, through `setValueAt` on column 3. It should then check that column 2 reads 0.0 and that `getCurrentBillAmount` drops to 0.0. Separately, in `FBill`, if building the product combo editor fails, disabling the add-item button avoids a String reaching the model's cast.